When a station already exists in rtu_info, its stored element list is never updated with the element list just received. The stored elements should be compared with the incoming list and updated only when they differ, so station records stay in step with what the RTU reports.

In FormMain, after it finds the project, the code looks up rtu_info by station_rtuno. When a row exists, it compares station_element with GetElementList, but station_element is still the empty string it was initialised to. It is never read from the result set. The test is also the wrong way round: the update runs only when the two are equal. For a non-empty GetElementList that comparison is always false, so the update never fires, and with the corrected test it would fire every time. The comment above the block says the same wrong thing.

I'll read station_version and station_element from the row, using StringUtils.defaultString so a null column becomes "" and equals() cannot throw. Then I'll flip the condition to update only when the two differ, and fix the comment. The guard on GetElementList compares strings with !=, which is a reference check and probably should be a proper emptiness test. That guard, and how station_version is used later, still need a look.

A test should cover three cases:
- a stored list equal to the incoming one, which gives no update
- a different stored list, which gives an update
- a NULL stored column, which gives an update with no exception